The org info screen's source has lint-level noise: a temporary boolean that only mirrors the checkbox state, an unnecessary Bitmap cast on the crop result, and two locals holding the org name and code that are never read. The same kind of dead locals shows up in other activities. The aim is cleaner code with no change in behaviour, which keeps IDE warnings quiet and the code easier to read.

In ActivityOrgInfo, the canbefind click listener reads cb_canbefind.isChecked() into a local tmp and then does tmp==true?"1":"0". I can evaluate isChecked() inline in the ternary. The server still gets "1" for findable and "0" otherwise. In the crop result handler, extras.getParcelable("data") is cast to Bitmap. The generic getParcelable infers its type from the assignment to bitmapOrg, so the cast adds nothing. bitmapOrg is still set only inside the extras != null branch, so it stays null until a crop completes. After orgDetail loads, orgName and orgCode are copied into locals that nothing reads. I'll delete them and keep the setText calls and the System.err print as they are.

This is the same kind of cleanup as removing the unused InnerId in SchoolListActivity, and the unused Resources and pkgName locals plus the now-unused Resources import in MainActivity. I'm not restructuring anything, only removing dead code. A test should check that toggling the checkbox still sends "1" or "0", and that a cropped image still shows with rounded corners and gets uploaded on save.